In TimerViewT, the day and month picker code uses throwaway names for values that carry real meaning. There is `substring` for the number of days in the selected month, `a` and `b` for month numbers, and `a` again for how many next-year months fall inside the window. This makes the date logic hard to read and review. The names should say what each value is, and picker behaviour must not change.

The day list takes the month-end date from FSKDateUtils.getMonthLastDay, and its last two characters are parsed as the day count. That count is stored in a variable called `substring`, which names how the value is made, not what it is. In getMonth, when the selected year is the current year, the loop runs from the current month to the current month plus 2 and keeps only values up to 12, all under `a`. For a later year, when the current month is above 10, `a` holds 2 - (12 - month) and `b` walks 1 up to it. Reusing `a` for two different things in one function is the main source of confusion. I'll rename these to `dayCount`, `monthNumber`, and `nextYearMonthCount`.

This is a pure rename. The ranges, the <= 12 bound, the > 10 condition, and the "日" and "月" suffixes all stay exactly as they are. The same naming pass probably touches other files with similar one-letter names, and those are separate local renames. Nothing outside these locals should reference them, but I'll still build to confirm. A test would pin down current behaviour. Month 11 should give 11月 and 12月 for the current year and 1月 for the next. Month 12 should give 12月, then 1月 and 2月. A 28-day February should give 28 entries.